Saving a bitmap to the gallery is written out twice: the camera screen and the photo filter editor both compress to JPEG at quality 95, build an IMG_ timestamp title and store the bytes. These two copies can drift apart in quality or naming. Saving a bitmap should be defined in one place so both screens always store pictures the same way.

Today CameraActivity.saveBitmap and the capture listener in FilterShowActivity each do the same work. They compress the bitmap into a ByteArrayOutputStream at a private JPEG_QUALITY of 95. They take System.currentTimeMillis() and format a title with the pattern 'IMG'_yyyyMMdd_HHmmss_SSS in Locale.US. Then they call Storage.addImage with the resolver, title, time, bytes, width and height. Storage already owns where pictures go and how they reach the media store, so it is the natural home for turning a bitmap into a stored JPEG. I'm adding a Storage.addImage overload that takes a resolver and a bitmap and builds the title and bytes itself. The quality constant moves into Storage. The existing byte-array overload stays as it is, and the new one forwards to it.

Both callers shrink to one call. Their ByteArrayOutputStream, SimpleDateFormat, Date and Locale imports and their JPEG_QUALITY fields go away. In CameraActivity, the location ContentValues update after a non-null uri stays as it is. A null return still means the picture could not be stored, and the callers handle it as before. While I'm nearby, PhotoModule's getLocation gets a LocationManager import instead of the fully qualified name. A test should check that a saved bitmap gets an IMG_ title with the timestamp, is stored as a JPEG with the bitmap's width and height, and that both screens still return or use the uri.